The third version of the order tracking page's view model keeps only the crystal click action. The page's events need the tracked order's tab, restaurant and state. The offers marker's radar needs a size the page can watch. Today neither has anywhere to live, so the page cannot report or draw them.

Today CrystalViewModelV3 is an open ViewModel that exposes crystalClickActionLiveData and handleCrystalClickAction. It holds no order context. CrystalFragmentV3VMImpl now extends it to hand the page its actions. Whatever else the page needs for events or for drawing the offers radar should live on this shared base, so that subclasses and the fragment can both reach it. I add tabId and resId as plain nullable vars, since events only read them. I keep orderState private behind getOrderState and setOrderState, which leaves room to react to state changes later without touching callers.

The radar size is different because the view must redraw when it changes. So I put it in a private MutableLiveData, expose it read-only through getRadarSizeLiveData, and update it through setRadarSize. That follows the pattern the click action already uses. setRadarSize assigns .value, so it must run on the main thread. Until the setter runs, the live data holds nothing, so observers have to cope with no initial value. A test should check that a set state reads back, and that setting a size reaches an observer.